The wallet screen tests only check that tapping gems on the signed-in user's me tab opens the premium log. Nothing checks the coins entry on that same tab, so a regression that opens the wrong screen, or shows an error when the user has never paid, would go unnoticed. Add coverage asserting that tapping coins opens the recharge history and shows the "nothing here" message.

The existing test signs in and checks in, launches main with the deep link "noveldawn://navigation?tab=user", clicks R.id.clickGems, follows to the next activity, and asserts it is PremiumActivity showing the check-in entry. A coins test needs the same first steps with only the clicked id changing. Rather than copy those lines, I'm pulling them into a private helper that takes the view id, performs the click and returns the followed Activity. The gems test then shrinks to its assertions, and a second test calls the helper with R.id.clickRecharge.

For the new case I assert that the opened activity is PaymentLogActivity. Since this test user never pays, the server should answer with an empty history rather than an error, and the screen should show the empty-state text. I read that text from resources with getString(R.string.there_is_nothing) rather than hard-coding it, wait for it with waitForText, and assert that it appears in what is shown. That pins down both parts of the behaviour: the right destination, and an empty list treated as a normal state rather than a failure. The signInAndCheckIn step stays in the shared helper even though the coins test doesn't need the check-in reward, which keeps both paths identical. I also need imports for Activity and PaymentLogActivity.